The comment on deleteOldestRecentJourney reads like a changelog entry, marked "Mended" and describing how the minimum used to be taken, instead of explaining the current behaviour. It should simply state why favourites are excluded, so readers aren't misled about what the query does today.

The SQL already does the right thing. The outer DELETE and the min(addedTs) sub-select both filter on addedAsFavorite IS NULL, so only the oldest non-favourite rows go. The comment has two accurate parts that I keep as they are: ties remove more than one row, and with no non-favourite row min() is NULL and nothing is deleted. The third part is a history note about the old query. That tells a reader nothing about the code now and hints at a fault that no longer exists. I'll rewrite it as a plain reason: favourites are left out because the trim that calls this counts only non-favourites.

This is a comment-only edit, and the statement and notifyQueries stay untouched. The same kind of "Mended" note is being reworded or dropped elsewhere, and any remaining ones in the project still need a look. A test, if one exists, should pin two things. An older favourite must survive a call. With only favourites present, nothing should be deleted.